In the appointment and contact editor dialogs, the Save and Cancel button handlers have meaningless "A"/"B" names, both in the listener classes and in the static methods they call. Someone reading the code cannot tell which one saves and which one closes the dialog without opening each. The handlers should be renamed after what they do. The behaviour must not change.

Right now frmEditorCita wires saveButton to CitaActionListenerA and cancelButton to CitaActionListenerB. Those listeners forward to the static methods handleActionA and handleActionB. The first formats the date and time from the picker and combos and saves the appointment through AgendaDatabase. The second just disposes the dialog. frmEditorContacto follows the same pattern with ContactoActionListenerA/B. Besides the method bodies and the button wiring, the only clue to which handler does what is the Javadoc. I'm renaming the methods to handleSave and handleCancel and giving the listeners matching names: CitaSaveListener, CitaCancelListener, ContactoSaveListener and ContactoCancelListener.

I could fold the listeners into lambdas. Keeping them as small package-private classes in app.bolivia.tools limits this to a rename with no structural change, so behaviour stays identical. The method bodies are untouched. The static methods are package-visible, so the old listener classes need deleting. I also need to search the rest of the package for any other caller of handleActionA/B or the old listener names before removing them, because a leftover reference would break compilation. There is no new logic to test. A compile, plus a quick check that Save still persists and Cancel still only closes, is enough.